In MetadataUiService, the local map built in buildMetaAttributeGroupMap has a misspelled, hard-to-read name ("metaGrowdModelMattrGroupMap"). It is part of a wider cleanup of variable and parameter names across the metadata services and DAOs. The name should read correctly, so the code is easier to search and maintain. Behaviour must stay exactly the same.

buildMetaAttributeGroupMap loops over metaAttributeGroupMap.values(). For each group it builds a key from the account id type code, the type and the code. It builds a crowd-model map that carries the group's relationships, stores that map under the key, and returns the result map. The result map is named metaGrowdModelMattrGroupMap. "Growd" is clearly a typo for "Crowd", and "Mattr" is an unclear shorthand. The neighbouring variable is already called metaCrowdModelMap, so the two read as unrelated when they are not.

I'm renaming it to metaCrowdModelAttrGroupMap, which matches metaCrowdModelMap and the method's purpose. The variable is local, so only its declaration, the put inside the loop and the return statement change. No signatures or callers are affected. The same kind of rename is happening in the DAO parameters, CubeService, MetaSqlService, DatasetJob and DataSourceService. Nothing new needs testing. Existing tests of the grouped map's keys and contents should pass unchanged, and compiling confirms that no reference to the old name is left.